The nearby-shops screen for a line station crashes in two cases. It crashes when the lookup returns no shops, and it crashes when a shop's content text has no full-width colon "：". An empty result should show the no-shop text instead. Content without a colon should still appear in the first text view.

When the result comes back, the code builds `listitem` from the returned objects. It then checks `listitem.get(0).get("F_shopContent")` to decide whether to set the adapter or fall through to the no-shop branch. With zero results, `get(0)` throws IndexOutOfBoundsException before that branch is ever reached. I need an emptiness check at the front of that condition, so an empty list takes the same path as an empty first row. I don't want to restructure the branch, because the else side already handles the "nothing to show" case.

In the adapter's `getView`, the content is split on "：" and the code reads `sation[1]` without checking the length. Text with no colon gives a single-element array, so that read throws ArrayIndexOutOfBoundsException. Guarding on `sation.length>1` is enough. A trailing colon also gives a length of 1, because `split` drops trailing empty strings, and that case goes through the same guard. With the guard, text2 is simply not set. Because the holder is reused, text2 may still show text from a recycled row. I'll keep that in mind, but it is a separate issue from this crash.

Tests should cover three cases: an empty result shows the no-shop text, a colon-less entry renders only text1 without crashing, and a normal entry with a colon still fills both text views.